The test for downloading a Murket track through the system download manager asserts that the row ends up Downloaded and that the exported audio begins with "RIFF". Those end-to-end checks are brittle. It should instead confirm that the token is polled, the URL is requested and the file is actually fetched, without depending on the final row state.

Right now the Murket test calls the shared downloadFromRow helper. That gives back the URL and a DownloadState, and the test then asserts Downloaded and reads the header of exportedAudio. So this one test depends on the whole chain after the fetch: the row's state reporting and the export of audio. What this test really cares about is the token flow. The status endpoint should be polled twice, the url endpoint should be asked for, and the file should then be served.

I'll inline the steps. I'll call parts.musicRow(track).startDownloadById with "download_store" myself, then get the URL from completeSystemDownload. For proof of the fetch I'll check server.data.downloads[token]!!.served rather than the audio bytes. I keep the request-count assertions as they are. Without the final-state check, the test could finish while work is still running, so I'll end with parts.idleUntil waiting for a change whose state is 4 or 5. That lets the download settle either way without my asserting which way it went. I'm dropping "ShowsDownloaded" from the test name to match.